The comment list adapter still loads the commenter's avatar through the project's own app.image wrapper. The rest of the app is moving to Universal Image Loader directly. Comment avatars should load through that library too, with the same behaviour as today. Empty URIs and failed loads show the default avatar, a loading icon shows meanwhile, and the image is cached in memory and on disk.

In getView, CommentAdapter calls ImageLoader.getInstance().displayImageWithOptionsAndListener with a DisplayOptions.DisplayOptionsBuilder. The builder sets icon_default_avater for empty URIs and failures, image_download_loading_icon while loading, and memory plus disk caching, and the listener is null. Both classes come from app.image. Other adapters and fragments are switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, so this adapter probably won't compile once the wrapper imports go. I could keep the wrapper alive just for this adapter, but mixing two loaders means two caches and two configurations, so I'll move it over as well.

The change is a one-to-one mapping. The call becomes displayImage. The builder becomes DisplayImageOptions.Builder, and its setters become showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory and cacheOnDisk with the same drawables and flags. The trailing null listener stays, and so do the DateFormatter and ViewFinder imports. I'll keep the mapping exact: MeFragment passes these drawables to the empty-URI and loading slots the other way round, but that isn't a reason to change this adapter's behaviour. Whether the library's singleton is initialised before adapters run still needs a look. A test or manual check should pin down three things: a null or empty picture URL shows the default avatar, a broken URL falls back to it, and a valid URL shows the loading icon before the image.